A DSExpComBox that has no entries, and therefore nothing selected, fails when Swing paints it. The renderer receives a null value and throws instead of drawing an empty display area. An empty box should paint cleanly, just as a populated one does.

In DSExpComBox's renderer, a value that is a ComboBoxItemType is used directly. Any other value is wrapped with new ComboBoxItemType(value.toString(), ""). With no entries there is no selection, so the display area is probably rendered with a null value, and value.toString() throws a NullPointerException during paint. The smallest fix is to treat null as an empty first string, so a ComboBoxItemType with two empty strings is built and firstText and secondText end up blank. I prefer this to returning early from the renderer, because the rest of the method can then run as usual. I still need to check that an empty firstString draws correctly further down.

For the test, I build an empty DSExpComBox on the EDT, show it, and then call paint on a BufferedImage's Graphics of the box's size. The test only needs to show that painting completes without an exception.